After posting a reply to a question, the attachment chosen for it stays selected, so it can be sent again with the next reply. Date labels can also be off by a day around daylight-saving changes. The image-path lookup also leaves its cursor open.

The day difference comes from two dates parsed as "yyyy-MM-dd" midnights, with their millisecond gap divided by 24 hours in whole-number arithmetic. When a daylight-saving shift falls between them, two calendar days can be an hour short of 48 hours. Truncation then gives 1, and the label shows "Yesterday". Dividing as a double and rounding brings it back to the true day count while leaving the 0, 1, 2–365 and over-365 branches as they are. A negative difference still matches no branch. The same division appears in the list adapter and the view activity, so those need the same fix.

After a reply posts, only the reply text is cleared. I also reset capturedImageFilePath to null and empty edtAttachment so the old image is not resent. In the URI-to-path helper I close the cursor after reading the DATA column. Tests should cover a day span that crosses a DST change and check that both attachment fields are empty after posting.